The product-list response handler crashes when the server returns a present but empty product list for a ranking mode. Instead of crashing, it should treat an empty list like a missing one, so that mode's cached top product ends up null.

Right now, for modes 3, 4, 5 and the default branch, the callback stores the first product into the matching static field on RankFragmentCompanion. It only checks that data and data.getList() are non-null before calling get(0). If the server sends an empty list, get(0) throws an index exception, which probably brings down the screen. The comment above the switch already says the field should be null when there is no list, and an empty list is in effect no list.

The smallest fix is to add an isEmpty check to each of the four conditions and leave the null-else branch as it is. Pulling the repeated expression into a helper would be neater, but I want to keep this change narrow. The forwarding step after the switch should probably get a look too, to see whether it copes with an empty list. A test should feed each mode an empty list and check that the matching field is null and nothing throws.